Icons in sidebar views sometimes render wrongly. When an icon's title first becomes visible, it keeps stale size and padding for that pass, so the label can be clipped or misplaced until something else triggers another layout. Icons with a fixed sidebar icon size also can come out at the wrong size, because raw pixel values are handed to the parent measure as if they were measure specs. In addition, icon loading is skipped on some passes where the view's size did not actually change. All three should behave correctly the first time.

Right now, when the title turns visible, `visibilityChanged` is set and a layout is requested, but `ViewSizeUtil.setLayoutIfChanged` is skipped for `titleView`. That pass lays out with whatever params the title had before it was hidden, or with none set, and nothing guarantees a later pass fixes it. I want the params applied on every pass. I still request a layout when either `resizedText` or `visibilityChanged` is true, so the visibility change alone keeps triggering a relayout as it does today.

In `displayItem`, the decision to call `startLoadingAndDisplayData(false)` depends on `!requestLayout`, and `requestLayout` is `orientationChanged || sizeChanged`. The comment explains the reason: when the size changes, the reload happens automatically after the resize. An orientation change or a params-only change does not necessarily change `lastWidth`/`lastHeight`, though, and then the load never restarts. My fix is to snapshot `lastWidth` and `lastHeight` before `updateSize()` and compare them afterwards. The result, `dimensionsChanged`, gates the load. `requestLayout` stays as it is and now feeds only the log line. `forceRefresh()` still forces the load. I also need to check that `updateSize()` really updates `lastWidth`/`lastHeight` whenever the dimensions change. If it doesn't, the automatic reload assumption is wrong in the other direction.

In `onMeasure`, `super.onMeasure(setup.getWidth(), setup.getHeight())` passes plain pixel counts where `MeasureSpec`s are expected. The mode bits decode as UNSPECIFIED for normal sizes, so the children get measured against the wrong constraints, even though `setMeasuredDimension` fixes the outer size afterwards. I'll wrap both values with `MeasureSpec.makeMeasureSpec(..., EXACTLY)`. An alternative would be to adjust the incoming specs, but the setup defines a fixed size, so EXACTLY is the right mode. I keep the `setMeasuredDimension` call.

For tests, I want to cover three cases. First, a title going from GONE to VISIBLE should get the correct width, height and padding in that same pass. Second, a display with a changed orientation but the same width and height should still start loading. Third, a fixed-size sidebar icon should measure its children with EXACTLY specs of `getWidth()`/`getHeight()`.